The new-applicant screen for joint applications still talks to its presenter through old method names, an old UI state type and the old step-resources binding helper. The presenter now implements the shared invite-new-applicant contract, and the other onboarding screens have moved to the common header-binding helper. This screen has to follow suit so it builds against the current presenter and view types. Every user action (editing fields, choosing a path, Next, retrying after an error, overlay buttons) must still reach the right presenter entry point. The disclaimer text must keep showing.

Right now NewApplicantFragment calls presenter methods in an older style: updateFirstName, updateLastName, updateMobileNumber, updateEmail, onContinue, onSendInviteClick and onCompleteTogetherClick. It also has three separate retry methods, retryInvite, retryNotEligibleInvite and retryUnknown. It calls completeTogether for the complete-together path and onOverlayPrimaryAction for the overlay primary button. It renders from JointApplicationUiState, imported from app.bindings.JointApplicationView, and binds the disclaimer through bindStepResources(txtBody = ...). The presenter behind it, JointApplicantPresenter3, now extends InviteNewApplicantPresenter instead of BaseJointApplicantPresenter. It exposes onRetryClicked, onOpenAccountType and onNextClicked, and it uses InviteChoice and ErrorState in place of JointApplicationWay and JointErrorState. The fragment no longer matches that surface. Separately, the step-resources helper is being renamed to bindHeader across the fragments, with parameters such as disclaimer, progressTracker and headerView.

I'm adapting the fragment to the contract rather than putting forwarding shims back into the presenter. The presenter now follows an event-style naming scheme: onXChanged for field edits, onXClicked for taps, onCompleteTogetherSubmit for the complete-together submission. Keeping the old names alive as aliases would leave two vocabularies for the same actions. So the field listeners map to onFirstNameChanged, onLastNameChanged, onMobileNumberChanged and onEmailChanged. The three buttons map to onNextClicked, onSendInviteClicked and onCompleteTogetherClicked. Every place that called completeTogether, including the secondary button on the OVERLAY_ON_FRAGMENT_LOADED overlay, now calls onCompleteTogetherSubmit. The primary overlay action for OVERLAY_ON_CLICK_NEXT and OVERLAY_ON_FRAGMENT_LOADED calls onOpenAccountType. That method clears the error, shows progress and opens the account-type step, which matches what the primary action was meant to do.

The retry handling needs the most care. Each of the three error renderers picks its callback from the current InviteChoice. COMPLETE_TOGETHER resubmits completing together, and any other choice retries. Under the new contract there is a single onRetryClicked. In the presenter I'm looking at, it resets errorState to ERROR_STATE_NONE. So the general, not-eligible and unknown error screens all funnel into one entry point. The COMPLETE_TOGETHER branch in each renderer stays as it is, only renamed. I still want to check whether the not-eligible case used to do anything beyond clearing the error, because its own comment describes it as a separate retry. If it did, that difference now has to live in the presenter, based on its own error state.

For types, renderState and renderInviteOptions take JointApplicationView.UiState, and the import of the old JointApplicationUiState goes away. The InviteNewApplicantPresenter ErrorState and InviteChoice imports stay. In onResume the observer calls stepResources.bindHeader(disclaimer = binding.txtDisclaimer), keeping the same target view. The complete-together warning logic after it is unchanged.

Beyond this file, the other fragments that used bindStepResources move to bindHeader: ExistingApplicantFragment, PersonalDetailsFragment2, ProductOfferFragment, PersonalDetailsFragment and AccountTypeFragment. SelectJointAccountFragment also switches from txtDisclaimer to the disclaimer parameter. The presenter's own references to JointApplicationWay and JointErrorState switch to the InviteNewApplicantPresenter types. Anything else still referencing the old names needs a look too.

A test should pin down the wiring. Each edit field and each button should invoke the corresponding new presenter method. On every error screen, retry with COMPLETE_TOGETHER should call onCompleteTogetherSubmit, and with any other choice should call onRetryClicked. Both overlay types should trigger onOpenAccountType on the primary action, but only the load-time overlay should trigger onCompleteTogetherSubmit on the secondary one. A null character sequence in the mobile watcher should still produce no presenter call. A further check that the disclaimer view is populated from step resources would cover the bindHeader switch.